The MD5 hex string built for ad requests is wrong whenever a digest byte is below 0x10, because the leading zero is dropped. Also, any successful ad load marks a reward video as available, even for other ad types. Both should be accurate.

The digest loop appends `Integer.toHexString(0xFF & digest[i])` for each byte. That gives a single character for values under 0x10. The result is then shorter than 32 characters and can differ from the standard MD5 hex, so anything comparing it against a server-side value fails now and then. I format each byte as two lowercase hex digits with `%02x`. Turning the whole digest into one `BigInteger` in base 16 would also lose leading zeros, so padding each byte is the simpler fix. A test should hash an input whose digest contains a low byte and expect exactly 32 characters that match a known MD5.

`statRequestSucc` sets `Ad._hasRewardVideoAd = true` unconditionally. It probably runs for every provider and ad type, so the flag can claim a reward video exists when only some other ad loaded. Rather than guessing the type here, I have it call `Ad.checkHasAds()` and let `Ad` recompute availability. I still need to check that method to confirm it derives the flag from the providers' actual loaded state.